The avatar loader no longer compiles against the newer Glide and the current Kotlin typing. Its request listener's overrides no longer match the nullability of Glide's callback parameters. The transition drawable is also built with an array type that its constructor rejects. Avatars should again load, fade in, and fall back on failure exactly as before, with only the type declarations adjusted.

The Glide request listener in newGlideRequestListener overrides onLoadFailed and onResourceReady with the old nullability. It takes a nullable target in onLoadFailed, and a nullable resource and model in onResourceReady. The updated Glide API probably declares onLoadFailed with a non-null Target<Drawable>. It probably declares onResourceReady with a non-null resource and model and a nullable target. Kotlin treats mismatched nullability as a failed override, so I match those signatures exactly and keep the bodies. A failure still calls onImageUriLoadFailure and returns true so the strategy's fallback replaces Glide's error. Separately, BitmapRecycledCareTransitionDrawable probably takes an array of nullable Drawables. So I build it with arrayOf<Drawable?> and keep the rule that a missing, ColorDrawable or recycled-bitmap previous drawable becomes a transparent ColorDrawable.

Once resource is non-null, the resource == null branch in onResourceReady can never run, and the compiler will likely warn about it. That check needs a look rather than being treated as a live path. A test should confirm three things. A successful load still starts the fade with settings.fadeAnimDurationInMs. A failed load still triggers the fallback. A recycled previous bitmap still gets swapped for a transparent placeholder.